Picking a large photo for cropping decodes the whole image at full resolution before it is shrunk to the size cap. Very large photos can run out of memory or be slow. They should load at a reduced size that is still big enough for the cap to work from.

Right now the crop screen opens the content stream, sets inSampleSize to 1 and decodes the bitmap at full resolution. Only after that does it check the width and height and scale down to the size cap. A photo that is far larger than the cap therefore uses a full-size bitmap's worth of memory for no benefit. The fix is to read the dimensions first. I open a second stream on the same uri with inJustDecodeBounds set to true, which fills outWidth and outHeight without allocating any pixels. Then I clear the flag and keep doubling inSampleSize while the longer side divided by the next sample size stays at least 2048.

I use a power of two because the decoder works with those, and stopping at 2048 means the later scaling still has enough pixels to reach the cap. Any photo smaller than 4096 keeps a sample size of 1 and behaves exactly as it does today. If the bounds pass fails, outWidth and outHeight stay non-positive, so the loop never runs and the size is unchanged. The import-pattern screen gets the same treatment with 4096 as its threshold. A test should check that a 4096-wide image decodes at sample size 2, that one just under 4096 decodes at 1, and that the final size after the cap is unchanged.